Screens hosted by the video player's Navigator do not react when the hosting activity is paused, stopped or resumed. They keep behaving as if the activity were in the foreground. The player screens should follow the activity's lifecycle so playback and other lifecycle-aware work pause and resume correctly.

In VideoPlayerContent, the branch that builds a navigation controller ends by calling Navigator(controller = nav) directly. Whatever lifecycle the Navigator gives its screens is probably independent of the activity, so when the activity goes to the background the screens are never told. For a video player this matters: something that should pause on stop keeps running. I could pass lifecycle callbacks into each screen, or observe the activity lifecycle inside the player screen itself. A small composable wrapper, ActivityLifecycleToScreenLifecycle, is cleaner. It lives next to Navigator in the widget package, forwards the host activity's lifecycle events to the screens it wraps, and can be reused by other activities that host a Navigator.

The wrapper is a new file, so I still need to check how Navigator exposes screen lifecycle to it. The other branch, where a null title selects the detail page, stays as it is. A test should move the activity through pause/resume and stop/start and check that the current screen receives matching lifecycle states. It should also check that no stale observer is left after the composition is disposed.